The server host and port are hard-coded into every image and share URL across several screens, including the head image in TargetFragment. Pointing the app at a different server means hunting down each copy. We want one configured server address that all these URLs are built from, so switching servers stays consistent.

In TargetFragment, the head image is loaded from a full literal URL followed by the user's head file name. When the name is null or empty, the bundled default drawable is used instead. The same host and port literal appears in MeFragment, both HearlthTestActivity classes, TestHearlthActivity and ShareActivity. They use it for head images, blurred backgrounds and the fallback share picture and link. Because each copy is typed in by hand, they can drift apart when the server moves.

I'll build each URL as the server base from the shared Contents config plus the existing path suffix. I'll keep the suffixes as they are, since the paths really do differ (/server, /demo, /app). A single base string for all of them is what keeps them in step. The empty-name fallback stays unchanged. One thing to check is that Contents.SERVER has no trailing slash, because every suffix starts with one. A test should confirm the head URL equals the configured server value joined to the unchanged path and file name.